The coupon master screen keeps its view model and coupon adapter private, so nothing outside the activity, such as tests or other screen code, can reach them to check state or contents. They should be readable from outside, matching the other screens being opened up the same way.

In CouponMasterActivity the viewModel is a private lazy with LazyThreadSafetyMode.NONE. It builds a CartListViewModel through a ViewModelProvider on viewModelStore, using a factory made from cartRequest, cartId and arguments. couponAdapter is a private CouponAdapter(6) created eagerly. Nothing outside the class can read either one. I want them reachable, and I am making the same visibility change on many other screens' viewModel properties and a few adapters and helpers. So I just drop the private modifier. I keep the lazy body, the thread-safety mode and the initialisation order as they are, and masterAdapter stays private because nothing needs it.

The catch is the doc comment. Creating the view model also resolves arguments and builds the logger from couponFilter, and NONE gives no synchronisation. An outside caller that reads viewModel early, off the main thread or before injection, could probably break that. A test should read viewModel on the main thread after onCreate and check it is the same instance the activity uses. It should also check that couponAdapter is the adapter the coupon list actually uses.